The quiz timers, listeners and view holder are all tied directly to the quiz activity, and the rule counters use vague names like `wrong`, `score` and `flag`. I want these helpers to work against the shared test object the activity hands them, with counter names that say what they count. That makes the pass/fail logic easier to follow and reuse.

Right now NextQuestionTimer holds a QuizActivity reference. When it finishes, it starts the test timer and advances only if `rules.wrong` is below 5 and `rules.score` is below 11. The same activity coupling runs through TestCountDownTimer, AnswerClickListener, QuestionViews and ExitDialogListener. They already reach through it for `rules`, `timer`, `database`, `activity` and `language`. So I'm retyping all of them to hold a TestAdapter and renaming the counters to `wrongCount`, `correctCount` and `exitFlag`, along with their getters and setters. The alternative is an interface per helper, but one shared holder fits how they all use the same fields.

The thresholds must not shift. Below 5 wrong and below 11 correct here have to stay the exact complement of the ≥11 / ≥5 finish checks in the other helpers. Otherwise a question could advance after the test ended, or stall before it ends. TestAdapter still needs checking to confirm it exposes startTestTimer and nextQuestion, and the rules class needs the renamed fields. A test should pin down that onFinish advances at 4 wrong and 10 correct, and stops at either limit.